Clearing a thicket group that sits at the land's bottom-left corner, above the river's cliff, leaves the land's corner points wrong. A bare cliff tile under the group is taken as a corner, so a stray point lands on the new bottom edge, between the two cliff corners. The expected new bottom-left corner, one step down and one step left of the cleared group, is missing, and the outline no longer closes. The expansion test should cover this corner case.

When the expansion code in UserExpansion collects corner points, it treats any neighbour tile with a border, a cloud border, or a river-cliff tile type as a corner. For a group above the cliff, the tile just below it is a bare cliff tile that lies on the new bottom edge, between the two cliff corners. It still gets added as a corner point, so a stray point breaks the closed outline that checkValidExpansionPoints expects. I will keep adding every cliff tile to cliffNeighbours, so the cliff-corner logic stays the same. I will narrow only what goes into cornerPoints: a tile counts as a corner if it holds a BorderActor, is not a cliff tile, or is a cliff tile where a point already exists in the user expansion. The group's points then replace that existing point, so dropping every cliff tile would be wrong.

The current test taps whichever expandable BorderActor it finds first, so it never reliably reaches this case. I will make it remove the new debris first, then tap the BorderActor whose base primary tile is isoX −2, isoY 0, the bottom-left thicket over the cliff.

After the land grows, the test should check that userExpansionXPositionMap at x = −3 holds the point (−3, −1), the new bottom-left corner below and left of the cleared group. The existing call to checkValidExpansionPoints then confirms the outline closes. The class comment should name the bottom-left corner as well.